The onboarding screen's language list shows nothing: the RecyclerView gets an adapter and data but never lays out any rows. The main fragment also reaches the dependency container through the Kodein Android lookup and an inline view-model factory, which ties it to an extra Android integration library for a single screen. Log-in results should reach the UI once each, and not be replayed when the view is recreated. The wanted outcome is a visible language list, wiring that only needs the core container, and one-shot log-in events, with the existing log-in and Fit flows unchanged.

Right now `SpartanApp` declares its Kodein bindings with explicit type parameters (`bind<UserRepository>() with singleton { … }` and so on). `MainFragment` implements `KodeinAware`, finds the container with `closestKodein { requireContext() }`, injects `fit` through the `instance()` delegate, and builds `viewModel` lazily from an anonymous `ViewModelProvider.Factory`. That factory ignores `modelClass` and always returns an `AuthViewModel` built from the application and three injected instances. In `onViewCreated` the `langs` RecyclerView gets a `LangAdapter` and is filled by `LangBinding.bindOnboardingLangList`, but it never gets a layout manager. A RecyclerView without one measures and lays out no children, so that is the whole cause of the empty language list.

The fix for the list is a `LinearLayoutManager(context)` set in code before the adapter. I prefer that to an attribute in the layout file because the fragment already wires the list by hand, and it keeps the fix next to the adapter. The import becomes the recyclerview widget package wildcard so that both classes resolve.

For the wiring, `closestKodein` is the only thing that pulls in `org.kodein.di.android`. The application is the one container, so the fragment can read it directly: a `requireActivity().application as SpartanApp` getter, `fit` as a lazy `app.kodein.direct.instance<GoogleFitRepository>()`, and the factory moved onto `SpartanApp` itself by having it implement `ViewModelProvider.Factory`. The fragment then calls `ViewModelProvider(this, app)`. An anonymous factory object inside the fragment is the other obvious shape, but it captures the fragment for no gain, and the application already owns every dependency the view model needs. The `create` body stays the same unchecked cast to `T`. The bindings can use `bind() from singleton`, which takes the type from each lambda's return type. All four constructors return their own class, so the bound types do not change. Whether the build file can now drop the kodein-android artifact still needs a look.

For one-shot delivery I am adding a small `SingleLiveEvent<T>` next to these classes. It extends `MutableLiveData`, sets a `pending` flag in `setValue`, and wraps each observer so that it forwards only while `pending` is true, clearing the flag after the first delivery. `call()` sets a null value for events that carry no data. The view model probably switches its status or progress signals to it. That part still needs checking, and so does whether any caller relies on the current value being replayed.

There are edge cases to keep in mind. The flag is shared, so with two observers only the first one notified receives the event, which is acceptable for a single screen. Because `observe` registers a wrapper, `removeObserver` called with the original observer will not find it, although owner-bound cleanup still works. `postValue` ends in `setValue` on the main thread, so it also marks the value pending. A value set while no observer is active is delivered once, to the next active observer. The factory still ignores `modelClass`, which is fine while `AuthViewModel` is the only view model.

Tests need not pull `GoogleFitRepository` out of `SpartanApp.kodein`. They can construct one directly against the activity, since the repository holds its state in the Fit account. The log-in test should fix the status text together with the size of the "user" shared preferences after each path: Facebook success, Google success, a cancelled Facebook attempt, and a Google answer that has no email. A further test should confirm that the language list actually lays out rows.